Several view binders build layout params with bare numbers: -1 for the width and height, and -2 for a wrapping height. In the carousel showcase binder this covers the image, the gradient scrim and the text overlay. A reader has to remember what -1 and -2 stand for, and in places a comment is there only to explain them. The params should name their sizes directly so intent is clear at the call site. Layout behaviour must not change.

In CarouselShowcaseViewBinder the image view is pulled out of its row. It gets FrameLayout.LayoutParams(-1, -1) and goes into parentGroup, and the group then goes back into the row at colIndex with originalParams. The gradientScrim is added with (-1, -1). The text label uses (-1, -2) with Gravity.BOTTOM. In the Android framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So switching to the named constants compiles to the same values and leaves measurement untouched. The image and scrim still fill the frame, and the label still fills the width, wraps its height and sits at the bottom. I use the ViewGroup.LayoutParams constants for the FrameLayout.LayoutParams constructors too, because they come from the base class and keep every binder consistent.

The same literal pattern probably appears in ContextReplyRowBinder's inflate call, in MediaHelpers.setWrapContentLayoutParams and in StoryInterstitialReelItemBinder.createReelItemView, so I'm changing those in the same pass. In MediaHelpers the comment that spells out what -1 and -2 mean becomes mostly redundant, but it is harmless to leave. Other numeric arguments stay as they are, for example the -1247196558 passed to ViewUtils.setBackgroundDrawable, because its meaning is unclear and it is not a size. No behaviour changes, so no new test is needed. Any existing layout or screenshot tests for these binders should pass unchanged, which confirms the rename is equivalent.